Two things need fixing in the Sisar project window. First, if I am still typing in a field, say the UID, and I click Save on the toolbar or use a shortcut, the value I typed is not saved. The view only takes a value when the field loses focus, and the toolbar does not take focus away. Whatever is in the field when I save should be saved.

Second, the window tests only cover new, save, close and reopen. They should also cover:
- UID validation and the enabling of Build SIS File
- building a SIS file
- importing an AIF Builder project
- saving the default configuration on exit
- Help and About

Any error dialog that appears during a test run should fail that test.

Today the window test runs each scenario in a child process. The "files" scenario creates a project with UID 0x10000123, saves it, closes it and reopens it. The test then checks the reopened UID and that the saved file contains that UID. The `exit` step answers No to any "Question" dialog until System.exit ends the process. It ignores an "Error" dialog, so a scenario can hit an error and still pass.

I want the "files" scenario to reproduce the lost-edit bug. After reopening, it types a description, gives the UID field focus and waits until it owns focus. Then, in one event-thread step, it sets "0x10000124" and clicks the toolbar button whose tooltip is "Save the current project", so focus never leaves the field. The test then expects the file to contain 0x10000124.

The cause is that the CView instances listen for focusLost on their fields, and a toolbar click probably does not move focus. I could make the toolbar buttons focusable, but that would not help the keyboard shortcuts. Document listeners on every field would touch every view. Instead, CGUIMode's `windowEventObserved` first commits the typed value: it takes the window's focus owner and sends a temporary FOCUS_LOST to each of that component's listeners that is a CView. All commands pass through that method, so toolbar, menu and shortcut are covered in one place. It returns early when there is no window or no focus owner. A redundant focusLost after a menu click should be harmless, because the view probably just takes the same value again.

The new scenarios pin down behaviour users see:
- An invalid UID "0x1000012G" puts `"1000012G" is not a valid hexadecimal number` in the status bar and disables Build SIS File. A valid UID gives "Ready to build SIS file." and enables it.
- Building to out/app.sis writes a file whose first four bytes, read little-endian, equal 0x10000123. The scenario answers Yes to a Question dialog and waits for the status to end in "built".
- Importing a small .aifb file leaves UID 0x10000777 in the field.
- Changing the project directory under Default Configuration and closing the settings window writes that path into sisar-configuration.xml. The test restores the file in a finally block.
- Help opens "Sisar: Help", and About shows text containing "Sisar|Version 0.12|".

The build scenario sets the Name column of the Name tab's table. CJTable's header handling takes a column's own header renderer, and that renderer may be null. In that case it should fall back to the table header's default renderer; that gap is probably what breaks this path today.

The helpers need work too:
- `find` has to skip JMenu. JMenu is a JMenuItem, so looking for "Help" could return the menu instead of the item.
- The field lookup walks every label in every showing window. It accepts a label only if its text matches, it is showing, and its labelFor is a JTextComponent. The first label found by text might be hidden or point at something else.
- I add:
  - a `window` wait that works for both dialogs and frames
  - an `all` collector
  - an `enabled` check on menu items
  - tree-menu and entry-type helpers for a later entries scenario, which still ends in a long sleep and is not wired to a test
- `exit` now prints the text of any "Error" dialog and halts with code 4, so an error fails the scenario.